Calling the trigger router's after-commit method, or storing a transaction timestamp, when no transaction is active fails silently. The events or timestamp go into the calling thread's cache, and nothing ever clears them. They then leak into whatever transaction that thread runs next, so stale events get routed and a stale timestamp gets reused. Storing trigger events or a timestamp outside a transaction should fail straight away with an error and leave nothing stored. Caching plain items outside a transaction must keep working as it does today.

Today `register` in the cache manager only hands a synchronization to Spring when `TransactionSynchronizationManager.isSynchronizationActive()` is true. Otherwise it does nothing. `storeTriggerEvents` and `storeTransactionTimestamp` write into their thread-locals first and only then call `register`. So with no transaction, the events or timestamp sit in the thread-local and no synchronization is ever registered to clear them. The next transaction on that thread inherits them. For shared items that leniency is fine: items are meant to be cacheable without a transaction. For per-thread, per-transaction state it is the source of the leak.

I'll give `register` a `required` flag. When it is true, I skip the activity check and call `registerSynchronization` directly. Spring already rejects that call with an IllegalStateException when synchronization is inactive, so I don't need my own check or exception type. `cacheItem` passes false and keeps its current behaviour. The two thread-local stores pass true, and the register call moves ahead of the write. That way the exception is thrown before anything lands in the thread-local, and "nothing is stored" actually holds. Checking afterwards and then trying to undo the write would be messier, and it would be wrong if events were already held. The class comment should say which stores may happen outside a transaction.

One edge case is the resume path of the events and timestamp synchronizations, which calls these same store methods to put suspended state back. That only works if Spring has synchronization active again when it calls `resume()`. I believe it re-initialises synchronization before calling `resume()`, but that needs a look. The suspend side now pushes whatever `remove` returns, including null, onto a per-thread stack. Every resume therefore pops its own entry, and a null skips the store rather than registering.

Tests should pin down three things. Calling `triggerEventAfterTransactionCommits` outside a transaction must throw IllegalStateException, and so must `storeTransactionTimestamp`. After both, `hasTimestamp()` must still be false. A following transaction must route only its own event, so nothing left over from the failed calls reaches it.